In the Transporter model, several local names say something other than what they hold, and that makes the code hard to read safely. In the contact-person, profile-image, contact-number and email getters, a boolean named `isDriver` holds whether the dispatch is on the way. It sits inside an `isDriver()` check, so it is easy to misread. The transaction lambda parameter and the marker-options variable are also poorly named. Please rename these so each name matches its meaning. Nothing the app does should change.

Each of the four Dispatch-dependent getters has the same shape. It first checks `isDriver()`. If the passed object is a Dispatch, it then declares a local boolean, also called `isDriver`, from `Dispatch.DispatchStatus.fromString(dispatch.status).isOnTheWay()`. That boolean picks between the driver's own fields (name, photo, the '0'-prefixed emailID, phoneNumber) and the company fields (compName, compLogo, compPhoneNumber, compEmail). The local shares its name with the method guarding it, so a reader sees "if isDriver ... isDriver ? name : compName" and assumes the second test repeats the first. It really asks whether the dispatch status is on the way. I want the local called `isOnTheWay`, matching the call it comes from, in all four places.

Two other names are worth fixing in the same pass. In the save method, `executeTransaction` gets a lambda whose parameter is `realm1`, and the body never uses it. The body calls `copyToRealmOrUpdate` on the outer `realm`. I will rename the parameter to `transactionRealm` so its role is clear. I considered switching the body to use the parameter, but I am leaving the body calling the outer `realm`. That keeps the change a pure rename. Inside the transaction the two are probably the same instance, but I would rather not rest a readability cleanup on that assumption. In the map-marker code, the `MarkerOptions` builder is called `labelMarker`, which suggests a Marker or some kind of label. It is the options object passed to `googleMap.addMarker`, so `markerOptions` fits better.

Each rename is local to one method or lambda, so there are no callers to update and nothing else in the project should need to change. I do need to make sure the new `isOnTheWay` local does not clash with any field or variable in those methods. It is declared inside the `instanceof Dispatch` block, so its scope is narrow. Each ternary must keep its exact branch order. The on-the-way case still picks name, photo, `'0' + emailID` and phoneNumber, and the other case still picks the company values. The existing comments about the char-plus-String concatenation stay where they are.

Some of these getters look questionable in other ways. The email getter returns `phoneNumber`, and the contact number is built from `emailID`. Those assignments are outside this rename and stay as they are, so they still need their own look. Mixing a semantic fix into a rename would make both harder to review.

Behavior should be identical, so tests only need to confirm nothing moved. For each of the four getters, a driver with a Dispatch whose status is on the way should get the personal value. A driver with a Dispatch in another status should get the company value, and a non-driver should get the personal field whatever the object is. A save test should confirm that entries with the same emailID still end up as one row, with the later entry winning. The marker path should still create a marker with the expected position and title on first call, and move it on later calls.